When requesting an OTP during booking confirmation, the app treats a response as success whenever its success flag is true, even if it carries no booking code object. The next step then works on missing data. Only responses that actually carry booking data should advance the flow.

Right now the success handler in onRequestSuccess proceeds if obj.getSuccess() is true, regardless of what else the response holds. Only the alternative path checks that getBookingCode() is non-null and that getOtpServiceRes() reports isSuccess(). The comment below says the flow branches on whether a booking code is already set, so it depends on that data. A success flag alone can let an empty response open the OTP dialog or resubmit the booking. That code probably dereferences the booking code.

I want to require three things in every case. getBookingCode() must be non-null. Either getBookingCode().getBookingCode() or getOtpServiceRes() must be present. Then either getSuccess() or a successful OTP service result must hold. I guard the isSuccess() call with a null check, because getOtpServiceRes() may be null when the inner booking code is set.

Tests should cover these cases:
- success true with a null booking code does not proceed;
- success true with an existing inner booking code proceeds;
- an OTP result present with isSuccess() true proceeds even when getSuccess() is false;
- a null OTP result with an inner code and success false does not proceed.

What the else branch does with newly rejected responses still needs a look.